The bottom sheet for picking a category no longer builds against the updated Koin library and the reworked Kotlin utilities and widgets. Its imports and calls must be brought in line so the sheet compiles and behaves as before: it hides the keyboard and uploads the category with the chosen color.

Right now SelectCategoryBottomSheetDialog gets its viewModel through the old org.koin.android delegate package. In the done click listener it calls hideKeyboard(it) as a top-level function taking a View, and it reads binding.colorSelector.selectedColor as a property. With the Koin upgrade, the delegate lives under org.koin.androidx, and hideKeyboard has become an extension on View. The color selector now seems to expose the selected color through a plain getSelectedColor() function rather than a property, so the property syntax probably no longer resolves.

This is a mechanical migration, so I am only updating the call sites. Wrapping the new APIs to keep the old shapes would just add code. The same pattern shows up in other fragments: the import swap, binding.root.hideKeyboard(), ActionBarPref setters replaced by property assignment, and the dropped synthetic view access. Those need the same treatment. Behaviour should stay the same: the keyboard closes and uploadCategory still receives viewLifecycleOwner and the selected color. A build, plus a quick check that tapping done uploads the right color, is enough.